In the flash-card game, showing the next random word goes through an unclear random-number helper, and the sound button gets a listener whose name misdescribes it. The next word should come from a standard, readable random source, and the per-word listener should be clearly named.

When the next-word click fires, the handler picks an index into activity.words with an unclear helper, m6.c_2.q.b. It then hides thText by setting its alpha to 0, fills khText and thText from the same entry, and attaches a listener holding that index to binding2.nextButton. In RandomGameActivity that field is built from R.id.game_sound, so the listener probably plays the chosen word's sound. That makes RandomNextClickListener a misleading name.

I will draw the index from kotlin.random.Random.Default.nextInt(words.length). It gives a uniform value from 0 up to but not including the length, and it is already available in a Kotlin-backed project. I prefer it to keeping the opaque helper, whose bounds I cannot read. An empty words array would make nextInt throw, but the fruits table is probably never empty. I will swap in the play-click listener and check that every other caller of the old listener class is updated. A test should check that the index stays in range, that kh and th come from the same entry, that thText alpha is 0 afterwards, and that the sound listener gets that same index.